In the popup menu, the two menu item text colours do not behave as expected. The check for a custom colour compares against a resource ID instead of a real colour, so the items can end up with the wrong text colour. Also, setting text for the second item does not make it appear if it was hidden. Menu items should show the intended colours, and the second item should appear once its text is set.

Right now `init()` checks `menuItem1Color` and `menuItem2Color` against `R.color.gsdk_control_fontDarkGray`. That is a resource ID, not a colour value. The fields are never given a default in the `Context` constructor, so they start at 0 and never match that ID. The "is it still the default?" test is therefore always true, and `setTextColor` gets called with 0, which is a fully transparent colour. The fix is to resolve the real colour with `ContextCompat.getColor`. I'll set both fields to that resolved dark gray in the constructor, before `init()` runs, and compare against the same resolved value in `init()`. That way the default case leaves the layout's colour alone, and a real custom colour still gets applied. I could just drop the comparison, but keeping it means the XML-defined colour stays untouched when nothing has changed. Other constructors probably need the same initialisation, which still needs a look.

Separately, the setter that writes the text of `menuItem2` copies the colour from `menuItem1` and sets the text. It never makes the item visible. If the layout or earlier code hid it, it stays hidden. I'll set it to `View.VISIBLE` there. A test should check that a freshly built menu keeps the dark gray text, not transparent. It should also check that setting the second item's text makes it visible.